In the Graph view's modelChanged handler, the cast ResourceModelEvent is held in a cryptic abbreviated local, rmer. Readers have to decode it, and the same short names recur across the other views. Give it a clear, descriptive name so the event handling reads plainly, with behaviour unchanged.

Right now Graph.modelChanged casts the incoming event to ResourceModelEvent and stores it as rmer. It pulls the resource out of it, switches on it across RESOURCE_ADDED, NEW_SAMPLE and a removal case, and builds the IllegalArgumentException message from it in the default branch. The name says nothing about what it holds. In Legend the same abbreviation is even reused for a CategoryModelEvent, which is misleading. I'll rename it to resourceModelEvent, the type name in camel case. That matches how the sibling views are being renamed (categoryModelEvent, layoutModelEvent), so all three views read the same way.

Nothing here should change behaviour. The switch cases, the graphs map handling, the redraw() call and the exception text "Unhandled ResourceModelEvent: " all stay as they are, and only the identifier changes. I need to catch every use inside the block, including the one in the exception message, or it won't compile. Existing tests for Graph's event handling should pass untouched, and there is no new behaviour to pin down.